The example's gallery listing prints each image's name, path, orientation and size, but not when the gallery says it was added. Please show that added time for every row, so a wrong timestamp on a saved image can be spotted from the output.

Right now the example queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the projection `_display_name`, `_data` and `orientation`. For each row it prints those three values plus the byte length of the file at `_data`. Nothing in that output shows `date_added`. So if an image is registered with a bad value, for example milliseconds where the column expects seconds, the listing gives no hint of it. The save path is getting a fix that divides `System.currentTimeMillis()` by 1000 for `DATE_ADDED`, and I want the demo output to make that value visible.

I'll append `date_added` as the last column of the projection rather than insert it. That way indices 0 to 2 keep their meaning and only a new index 3 is read. I'll read it with `getLong`, not `getInt`, because a millisecond value would overflow an int and hide the very mistake I want to see. I'll print the raw number rather than a formatted date. A seconds value has ten digits and a millisecond one has thirteen, so the wrong unit stands out at a glance. The check that really pins this down is the test asserting `date_added` is within 60 of `currentTimeMillis()/1000`. This listing is only for reading by eye.